When nobody is signed in, nothing sends the entries the operation log queues. After enough camera zoom presses fill that queue, the live-video controls should still work. Later zoom presses must still reach the camera instead of hanging or being lost.

On the live video screen, each zoom press probably records an operation-log entry on its way to the camera. The log thread that sends those entries runs only for a signed-in user, so without one the queue fills. If the enqueue is a blocking put on a bounded queue, the next click stalls on the UI thread and the zoom step never reaches the camera. I want logging to stop when the queue is full while the camera action still goes through. A non-blocking offer that drops the entry does this. An unbounded queue would avoid the stall but could grow without limit while nobody is signed in. Starting the log thread before sign-in probably gives it no session to send under.

The test follows the existing arming check. It presses zoomout a hundred times, which the test's comment says is enough to fill the queue, then presses zoomin three times. It asserts that the zoom value in Cameras.position for device WE04D00000001, channel 2 is 4. This pins two things: zoomout stops at the widest setting, 1, and each of the three later steps is actually applied. I still need to check the other places that enqueue log entries, in case they use the same blocking call.